The seller after-sales list gets stuck or shows the wrong thing in a few cases. After pull-to-refresh, a response from an earlier request that arrives late can still land and overwrite or append to the fresh list. If the server body cannot be parsed, loading never ends, and no further page can be fetched. A refresh that comes back empty keeps showing the old rows. The error view can also stay visible after data loads successfully. The list should always show the result of the newest request and recover cleanly from these cases.

loadPagedList guards on the loading flag, sets it, and fires an HTTP request. Both callbacks act on the fragment with no check of which request they belong to. Refresh sets firstPage = true and calls loadPagedList. If a request is already in flight, the loading guard makes that refresh call return without fetching page 1. If that refresh were allowed through, the older response could still come back later, bump page, and apply its items on top of the refreshed state. In onSuccess, a null parse result returns early without clearing loading, so the fragment is locked out of loading forever. When the items list is empty, applyLoadResult(1) runs but the adapter keeps its previous data, so a refresh to an empty status shows stale rows. The non-empty branch hides layoutEmpty but not layoutError, so a prior error screen can linger.

I give each request a sequence number from a requestSeq field, captured as a final local in loadPagedList. Both onFailure and onSuccess return at once if their number is no longer the latest. I prefer this to cancelling the HTTP call, since I am not sure the request helper returns a cancelable handle. In refresh I also reset loading to false before calling loadPagedList, so a refresh always goes out even while an older page is pending. The sequence check then drops the stale reply. One side effect is that a stale callback returns before dismissDialog. That seems fine, because the newer request will dismiss it.

For the null-result path I clear loading and return, so paging can resume. When firstPage is set and items come back empty, I give the adapter a new empty list of MultipleItemHome before applyLoadResult. On a later page, an empty result should keep the existing rows. On success with data, I hide layoutError alongside layoutEmpty.

A test should check a few things. Refreshing during an in-flight load-more drops the stale response and shows only page-1 data. An unparseable body still lets the next load proceed. A refresh returning zero items clears the list. A success after a failure hides the error view.